The participant filter strategies import the same filter objects under two or more aliases each. ScheduledFilterStrategy refers to UnattendedOrAttendedFilter as both ScheduledState and ScheduledListState, to UnacceptedFilter as both InvitedState and InvitedFilterState, and to CancelledFilter as both RemovedState and RemovedListState. The checked-in and attended strategies do the same. A reader cannot easily tell that the object a chip carries is the one the summary `when` matches on. I want every strategy to refer to each filter by its real name, with the summary wording and chip behaviour left exactly as they are.

In ScheduledFilterStrategy, the summary `when (filters.first())` branches on ScheduledState, InvitedState and RemovedState. The chip list is built with ScheduledListState, InvitedFilterState and RemovedListState. All six are import aliases for just three objects in app.participants.filter2: UnattendedOrAttendedFilter, UnacceptedFilter and CancelledFilter. The code works, because each chip's filter and the branch it should hit really are the same object. But the paired names suggest two separate states for the list and the summary, and that makes the matching hard to check. CheckedInFilterStrategy and AttendedFilterStrategy have the same pattern with AttendedFilter and UnattendedFilter, so I'll fix all three together.

I could instead keep a single alias per object, such as ScheduledState. That still hides which filter2 type is meant. It would also keep the mismatch where "Removed" wording maps to CancelledFilter, and "Invited" to UnacceptedFilter, with no hint of that at the use site. Importing the plain names and using them in both the `when` branches and the chip constructors removes the indirection entirely. The user-facing meaning stays in the copy keys (FILTER_SCHEDULED_RESULTS, FILTER_INVITED_RESULTS, FILTER_REMOVED_RESULTS, SCHEDULED, INVITED_FILTER, REMOVED), and those don't change. The chip positions 1, 2 and 3 and the else fallback to the total also stay the same.

The main risk is a plain name clashing with something else already imported or declared in these files. ParticipantFilter and ParticipationStatus are close in meaning but have different names, so the imports probably resolve cleanly. The build will confirm it. A test should pin down three things. Each chip's filter object should produce its own summary copy when it comes first: UnattendedOrAttendedFilter gives the scheduled results copy, UnacceptedFilter gives invited and CancelledFilter gives removed. Any other first filter should still fall back to the total. And the chips should keep their order and indices in all three strategies.